The Staff defect repository no longer fits the rest of the staff package. The package's shared token, JSON, lease-preference and OK-flag helpers now live under new names. The defect lease record names its fields differently. The API URL builder now expects a query map that is never null. There is also no plain suspend way to send a GET with query parameters or a POST with a raw JSON body through this repository's client. The repository needs to build again and offer those two calls. Defect saving, replay-key reuse, headers and error messages must behave exactly as they do now.

Today the repository keeps two private HTTP clients. One is a normal client; the other is built from it with redirects turned off. The defect save does three things. First, under `StaffDefectLeaseStore.lock`, it hashes the staff scope and canonical payload and looks up or creates an "sd_" request key in lease preferences. Second, it posts the payload with the version placed first, and it insists that the OK flag is explicitly true. Third, it clears the lease entry only if the entry still holds this lease's key. Every helper on that path is reached through `StaffTokens`, `StaffJson`, `StaffDefectLeasePreferences`, `StaffDefectOperationContract` and `StaffDefectContract`. The lease is read through `operationKey` and `fingerprintHash`.

Those names are what breaks. The chat API and the new finance client already use `TokenCipher.buildApiUrl`, `ResponseJson.joinEntries`, `leaseStorage.prefs` and `LeaseStorage.leaseKey`. The finance lease record exposes `requestKey`, and its hash is held in a local named `leaseId`. I rename each call site in this file to match: `TokenCipher.sha256HexKey` and `isValidKey`, `DefectLeasePrefs.leaseKey`, `.prefs`, `ApiResponseUtils.parseOkFlag`, `lease.requestKey` and `lease.leaseId`. I do not touch the logic around them. The hash input, the "sd_" prefix, the explicit-true check on the result, and the three-way clear rule all stay as they are: a missing entry counts as cleared, a different key leaves the entry in place, and a matching key is removed.

I write the two headers as literals, "Idempotency-Key" and "X-TOP1-Installation-Id", rather than keep a dependency on a separate contract holder for two strings. I have to check that these literals match what the old constants held. The CRM reads them, so the names must stay byte-for-byte the same.

For the generic calls, I follow the pattern the package already uses in `postJson` and `createIdempotent`. Each is `withContext(Dispatchers.IO, …)` with a request-body object cast to `suspend CoroutineScope.() -> String`. One overload takes a query map, with `PlannerCarsLoader` as its body; that name is unclear, so I note in the KDoc that it is the GET body. The other overload takes a body string, with `PostJsonRequest2` as its body. Those body classes live outside this class and need access to `client`, `noRedirectClient`, `buildRequest` and `executeJson`. So the clients become `@JvmField` vals and the two functions become public, which lets the bodies read plain fields. I prefer this to adding accessor wrappers, which would make a second path to the same clients. I still need to confirm that both body classes exist with a constructor of the shape (repository, path, value, continuation).

The one real behaviour point is the query. `buildRequest` still accepts a nullable map, and `executeOutputJson` passes null. The URL builder now wants a non-null map, as the finance client's non-null `query` shows. I pass `query.orEmpty()`, which probably produces the same URL as the old null case, with no query string. Since `executeJson` becomes public, callers other than this class can now reach the explicit-false rejection and the Russian fallback messages. That is fine, because neither changes.

Tests should pin down several things. The defect payload must start with `{"version":N,` followed by the joined fields. Both header names must be sent on the no-redirect client. A second save of the same draft must reuse the stored key. A missing OK flag must fail with "CRM не подтвердила сохранение дефектовки". The lease must be cleared only when it still holds the same key. A null query must build the same URL as an empty one. Each `sendRequest` overload should also run once against a fake server, to check the method and the body.